The training-input screen's state type is still named TrainingInputUiState, which no longer matches the screen's naming in the record feature. Rename it so the screen's state reads consistently. Every file that refers to the state and its nested types must use the new name.

This file imports three nested types from TrainingInputUiState: Content, UpdateError, and UpdateError.DeleteError. The screen is being renamed within the record-training-input feature, so its state class is becoming RecordTrainingInputScreenState. The nested structure stays the same, so only the outer name changes here. I just repoint the three imports and keep the same nested paths. I leave the lambda bodies alone because the simple names Content, UpdateError and DeleteError still resolve. I'm not adding type aliases for the old name, because a clean rename avoids leaving two names for one type.

Other files use the same state and need the same edit. The sibling that imports SaveError needs it, and so do the two that import Content next to Machine and MachineItemState. The preview that builds a Content also switches to calling RecordTrainingListScreen. Any other file in the package that still uses TrainingInputUiState probably needs a look. The check is that the package compiles with no remaining reference to the old name. Previews and delete-error handling should behave as they did before.